The code is full of explicit casts on values that are already of the target type. Examples are downcasts on elements from typed lists and iterators, and `(Object)` casts inside `String.valueOf`. In the FIR-link dialog, rows fetched from `commonList` are cast to `MLCBaseDto` for no reason. This clutters the code and hides real type conversions. Remove these redundant casts without changing behaviour.

In the dialog's selection handling, three blocks each take `getTickedPersonRow()` and fetch `commonList.get(selectedRow)`. Each one casts the result to `MLCBaseDto` before assigning it to `firLinkingDto`. The result then goes to `mlcNewRegistration.setInjuredvalue`, depending on the person-type text in column 5. Dropping the casts only compiles if `commonList` is declared with a generic element type assignable to `firLinkingDto`'s type. I take that to be `MLCBaseDto` or a subtype, but I still need to check the declarations of both fields. With the generic type in place, the casts do nothing, so removing them changes no runtime behaviour. Selection, column-5 matching and the setter calls stay the same.

The same cleanup applies across the other classes: typed `get` and `Iterator.next()` results, and `String.valueOf((Object) x)`. The `(Object)` case needs care. Removing it keeps the `Object` overload only if the argument's static type is not `char[]`. I should confirm that for `getValueAt` and `JALVOVIAUtil.getKeyFromValue`, so that a null key is still stored as "null". I also need to update any comment that names the Object cast. If a list is raw, I'd fix its declaration rather than keep a cast. There is no new behaviour to test beyond compiling cleanly. Existing flows, such as ticking a person whose type is the known victim and checking that the injured value gets set, should behave exactly as before.